The cover-actions test for a signed-in installer tries to do too much in one method. Besides spare parts and the web view, it also drives the manual, videos, configuration and product-registration actions. The registration step waits for the app configuration to load and for a date-picker dialog to appear, which makes the test slow and fragile. The aim is a lean test that checks only the cover actions not already checked elsewhere, with no unused imports, so the suite stays quick and each failure points to one cause.

Today `eachCoverActionOpensItsScreen` fires six cover actions one after another on the same `main` activity. For manual, spare parts and videos it asserts on a single intent extra of the started activity (`Model`, `Brand`, `WorkspaceId`). For configuration and webview it only checks that the activity started. It then waits until `SharedPreferencesManager.getInstance().getAppConfig()` is non-null and sends `productRegistration` with a thing id and warranty fields. After that it waits for `ShadowDialog.getLatestDialog()` to be showing and asserts that the dialog contains `R.id.data_picker`.

That last part is the heaviest. It depends on app configuration arriving from the stub server and on a dialog that Robolectric has to surface through `waitFor`. A failure there reads as a failure of "each cover action", even though the screens before it worked. I probably want manual, videos, configuration and registration pinned down in their own focused tests, and this method is likely repeating them. Before I cut anything, I need to confirm in the rest of the test sources that each dropped action still has coverage somewhere.

I am narrowing the method to `spareParts` and `webview` rather than splitting it into several methods here. The other actions either need setup this test does not share, such as the config wait, or add assertions that belong with their own screen's tests. With those steps gone, `SharedPreferencesManager`, `ShadowDialog` and `assertNotNull` have no users, so their imports go. I still need to check whether the `UserManualsActivity`, `VideoListActivity` and `ConfigurationActivity` imports, `FS_EMEA`, and `waitFor` are used by other tests in the file. If they are not, they should go too.

This fits the wider test-support cleanup that is happening alongside: duplicate `waitFor` and `assertThrows` helpers are being dropped in favour of shared ones, and the explicit `server.reset()` in the start helpers is being removed. The remaining test should still show that spare parts opens `PDFActivity` with `Brand` set to "Pentair", and that the webview action, given a stub-server URL, starts `WebViewActivity`. It must not depend on configuration loading or on dialogs.